The calculator panel misbehaves in several ways. Asking for the attacker alias refills the alias combo boxes, and that quietly resets the user's chosen aliases to the first entry. When the input fails to parse, or a battle throws, the error is reported but the code keeps going, dereferences null, and adds a second, confusing failure or inserts bogus units. The battle results log is never written, because the result it checks is always null. I want the selections kept across a refill, a clean stop after a reported error, and every calculated result logged.

Right now getAttackerAlias calls fillComboBoxes and then reads comboBoxAttackerAliases.getSelectedItem(). Refilling resets each combo to its first alias, so every call quietly throws away what the user picked. That matters more now, because updateDrops calls parent.getAttackerAlias() just to relabel the drop menus. Opening the drop menus should not change the attacker and defender the user selected. The fix I want is to save the current alias selections before the refill and restore them after it, so the method still returns current data. I'm using saveAlias and loadAlias around fillComboBoxes for this. Skipping the refill would be the other option, but then new aliases would not show up in the combos.

The error paths share a shape. A try parses the defender or attacker text, or runs a battle. The catch for the parse-specific exception and the catch for Exception both call addErrorText, the first also writes to textPaneOutput, and then control falls out of the try. After that the code uses the value that never got assigned: defender.getListOfUnits(), myAttackFleet.addMyAstroUnit(myUnit, ...), or results.toHtmlString(). The existing comment on the battle path even says this line throws on null and counts on run's outer handler to catch it. That hides the real error behind a second one, and in the custom-drop loop it also calls replaceRange with a null unit.

I'm giving each catch an exit that fits its context. In the top-level methods I add return after the error is reported. In the loops that build the attacker fleet unit by unit I add continue, so one bad unit is skipped and the rest are still handled. In the branch that inserts computed unit text at the caret I add break, so nothing is inserted after a failure. I'm treating both catches in each pair the same way, because today only the first one writes the output pane, but after either one the value is equally unusable. The wave loop that feeds child tabs gets a return too, so a failed wave does not pass garbage to the next one.

The logging bug comes from the helpers. They take results as a parameter and assign to it, which does nothing to run's local variable, so `if (results != null)` never passes and the log block never runs. Each helper already calls setCopyPasteResults with the result it produced, so after the helpers finish I set results = copyPasteResults in run. That logs exactly what the user can copy, including zero-fleet output. I'd rather not change every helper to return its result, because the copy-paste field is already the one source of truth. One edge case: when Calculate is pressed, setCopyPasteResults(null) runs first, so an action that fails now leaves null and skips logging, instead of logging an old result. The comments that describe the old dead path need rewording.

The sibling panel class has the same fall-through catches and needs matching returns, breaks and continues. Its log writer should be closed in a finally. Other files also change so that updateDrops only relabels item 0 of the existing menus, and I still need to check that this agrees with the restored selections.

Tests should call updateDrops before firing a drop menu item and check that the inserted custom-drop text is still correct, which shows the alias selection survived. It is also worth pinning down that a bad defender or attacker line produces one reported error and no change to the input, and that a successful calculation now writes a log entry.